The Spotify player keeps sending progress updates to the audio service every interval even after playback is paused, which wastes work and reports a position that isn't moving. Progress reporting should stop while paused and pick up again on resume. It should never run as two overlapping update streams at once.

Right now `progressHandler` handles message 0x123 by reading the Spotify playback state, sending the position to the service, and always posting the next 0x123 after `progressIntervalMs`. The only way the loop ends is when the player or its playback state becomes null. Pausing doesn't meet that condition, so the chain keeps ticking through a pause. `resume()` never restarts anything because nothing was ever stopped. I'll keep the single self-rescheduling handler rather than adding a separate stop call in `pause()`. The handler will only repost when `playbackState.isPlaying` is true, so the loop ends on its own after reporting the paused position once. `resume()` will then call `startProgressUpdates()`.

Once `startProgressUpdates()` can be called from more than one place, a second call while a message is pending would double the update rate. So it has to remove any queued 0x123 before sending a fresh one. One thing to check is whether `isPlaying` is already true when the first message runs right after `spotifyPlayer.resume`. If it isn't yet, the chain would stop after one tick. Tests should cover these cases. After pause, exactly one further progress report and then silence. After resume, updates come at the normal interval. Calling start twice does not double the rate.